The dapp list row holder looks up its name, url and image views through a shared view-id holder from another package (com.shared.ui.res.ViewIds). That holder is being retired. This row should resolve its views from the browser module's own resources, like the other browser views.

AppViewHolder.bind fills in a dapp row. It sets the name and address text and loads the avatar through ImageLoader.loadImage. It finds each view with Id.name, Id.url and Id.image from com.shared.ui.res.ViewIds. CollapsingAppBar uses a similar ViewIds class under a different package, com.common.ui.res, and is moving to com.blockchain.dapp.browser.R. The new DappSearchAdapter inflates R.layout.list_item_app and hands that view to AppViewHolder. So the ids the holder queries must be the ones declared in that layout, which lives in the browser module's R. If the holder keeps pointing at the external holder, the shared import has to stay, and findViewById probably returns null unless the two id sets happen to line up.

The fix is to import com.blockchain.dapp.browser.R and use R.id.name, R.id.url and R.id.image. The null-to-empty fallbacks and the return of this for chaining stay as they are. I still need to confirm that list_item_app declares all three ids and that the image is a RoundedImageView. I also want to check whether anything else still imports ViewIds. A test should inflate list_item_app, bind an AppsBean with a null name and address, and assert that both text views are empty rather than crashing.